The "达人" (top people) list screen is still built on an older set of project helpers. These cover the user session, null and network checks, token handling, JSON request parameters and the HTTP client, plus an old base-activity context field and an old back-button drawable. The rest of the home screens are moving to the shared equivalents, and this screen should follow. The screen should keep its behaviour: the same paging request, the same no-network toast and refresh reset, and the same empty view. It should do this through the same user, utility and network layer as its sibling activities, so the project stays consistent and builds.

Right now `HomeTopManListActivity` reads the logged-in user through `UserManager.getInstance().getUserInfo()`. It does its null and network checks with `CommonUtils.isEmpty` and `CommonUtils.isNetworkAvailable`, and encodes the token with `CommonUtils.encodeToken`. It builds parameters as a `d_2` object from `JsonParamsFactory.create()`, filled through a method called `a`, whose name is unclear. The request goes out through the generic `ApiClient.getInstance().post`. It also passes a `context` field from the base activity to `newProgress`, `TopManAdapter` and `toastShow`, and it uses `R.drawable.selecter_back_button` for the title bar.

The sibling screens (`HomePresentListActivity`, `HomeTopicDetailListActivity`, `HomeUrlActivity`) are switching to one shared layer. Users come from `DataCenter.getInstance().getUser()`. Checks and string handling come from `DataUtil` (`isNull`, `isNetConnected`, `cs`). Parameters become a `JSONObjectDef` from `JSONUtil.createJSONObject()` with `put`. Calls go through `NFacade.get()`, the context field is `context_2`, and the back button uses `R.drawable.btn_arrow_back`. If this activity stays on the old names it diverges from the others, and probably stops compiling once the old helpers are gone. So the fix is to move it to the same layer rather than keep a local adapter around the old classes.

For the request, I call `NFacade.get().getTopManList(params, new TopManCallback(this))` instead of a generic post. The endpoint is then chosen by the facade method and not by this activity. I should check that the facade method targets the same endpoint the old post used, and that `TopManCallback` still matches the callback type the facade expects. For the token I use `DataUtil.cs` on `getUser().getToken()` where `CommonUtils.encodeToken` was. I need to confirm that `cs` gives the token form the server expects, not just a null-safe string, because `HomeUrlActivity` uses `cs` in place of `toNonNullString`. If it doesn't, the token encoding has to come from somewhere else.

The behaviour must stay the same in these cases. With no network, the activity shows the "无网络连接" toast, completes both the pull-up and pull-down refresh, and returns without sending anything. With no user, `Token` is put as an empty string and the request still goes out. If reading or encoding the token throws, the catch block ends the call before the post. That path stays as it is, and it means the facade call must sit after the try block, not inside it. The parameters stay `PageSize` and `PageIndex` as boxed integers and `Type` as the string "0". In `showEmptyView` the condition stays "null or size zero", with `DataUtil.isNull` in place of `CommonUtils.isEmpty`. I assume both treat null the same way, and that is worth confirming.

Beyond this file, the other home activities need the same migration. I also need to confirm that `context_2` exists on `NfBaseActivity`, that `btn_arrow_back` exists as a drawable, and that `JSONObjectDef.put` accepts both the `Integer` and `String` values used here.

A test should check the following. The parameter object sent to the facade has exactly `PageSize`, `PageIndex`, `Type` = "0" and `Token`. The token is empty when there is no user and encoded when there is one. With no network, no facade call is made and both refresh-complete methods run. An exception while getting the token leads to no request. The empty view appears only when the list is null or empty.